The callback methods in ChannelCacheListener have parameters named str and str2, which tell a reader nothing. The same is true of similar callbacks in other classes. Give these parameters names that say what each argument holds, so the request callbacks are easier to read and maintain. Behavior should not change.

ChannelCacheListener implements ResultCallback. Its onSuccess takes (str, str2, hashMap) and its onError takes (str, str2). The names are opaque. Inside onError the body never touches them; it only reads cached list data from prefs, keyed by the title text, and rebuilds the grid adapter. RequestHolder.execute passes method, url and tag through to ApiClient.request along with the callback. From that I read the first string in both callbacks as the request tag, the second in onSuccess as the response body, the map as headers, and the second in onError as the error message. I should confirm that order where ApiClient invokes the callbacks.

I am only renaming parameters, not changing signatures. Java matches overrides by parameter types, so ResultCallback's other implementors are unaffected, though its declaration should ideally get the same names. PlaybackErrorListener's onError and RequestHolder.execute get the same treatment. No test is needed beyond checking that the project compiles and the cache fallback behaves as before.